The two item-click listeners in HomeVideoFragment, one on the category list and one on the top-search list, name their parameters arg2 and arg3. These names say nothing about what the values are, so the code is harder to read and review. The listeners should use meaningful parameter names. Behaviour must stay exactly the same: toggling categories and picking a top search term should work as they do now.

Both anonymous AdapterView.OnItemClickListener implementations take their integer and long arguments as arg2 and arg3. In categoryListView's listener, arg2 indexes categoryItems three times to read and flip the selected state. In topSearchListView's listener, it indexes topSearchItems to get the name for searchEditText. The long argument is never used. The names are unclear and do not match the framework's documented meaning: the int is the clicked row's position, and the long is its row id. I'll rename them to position and id, which is the usual Android convention.

This is a pure rename inside each method signature and body. Java doesn't care about parameter names for overriding, so nothing outside these two listeners needs to change, and the existing comments describing the selection string and the text-watcher refresh stay valid. I'm not restructuring the toggle, for example into a single negation, because the goal is readability with no behavioural risk. There is nothing new to test. Existing behaviour to keep in mind: tapping a category toggles only that item and rebuilds selectedCategoryIds, and tapping a top search entry sets the text and calls refreshData.